The water-evaporation choice walks the box of block positions around the player with an explicit iterator and a hand-written while loop. That is noisier than it needs to be. I want the loop written plainly, with behaviour unchanged, so the handler is easier to read and maintain.

Right now EvaporateWaterChoice builds the box between the player's position offset by minus range and plus range on each axis, where range is 1 plus the instance count. It takes an Iterator from class_2338.method_10097 and pulls each position out with hasNext/next. Only that loop uses the iterator, and its only purpose is to hand out positions. An enhanced for over the same Iterable does exactly the same job, and it lets me drop the java.util.Iterator import. I'm not adding a stream or collecting the positions into a list. The positions are probably mutable and reused between steps, so keeping the plain lazy traversal is the safest choice.

The loop body, the evaporated flag and the early return stay the same. I'm making similar tidy-ups elsewhere, dropping a needless Collection local in AllAdvancementsChoice and an oldThirst copy in ThirstComponent. A test should confirm that water in the 5×5×5 box at count 1 is still replaced and that blocks outside the box are left alone.